When a user links the kiosk device and chooses not to have their credentials remembered, the password should not end up in the app's account shared preferences. This behaviour has no test today, so a regression could quietly start persisting passwords that users explicitly asked not to keep.

The helper tests already cover linking and session handling, but none check what lands in storage when user data is marked non-persistent. The user data object has a setIsUserDataPersistent switch, and the intent is that turning it off keeps the password out of the "AccountPref" preferences under "PasswordKey". I want a test that creates an account, turns persistence off, links with linkDeviceWithUser, waits for the callback through await, and then confirms that linking succeeded with NoError, that isLinked is true, and that the preference file has no "PasswordKey" entry.

Persistence is shared state on the helper's user data, so I reset it to true in a finally block. Otherwise a failing assertion would leak the non-persistent mode into later tests. I read the preferences through RuntimeEnvironment's application with Context.MODE_PRIVATE, which means adding the Context import. Whether the production code actually skips the write still needs a look. If it doesn't, this test should expose that.